On the user detail screen, saving can leave the screen stuck. If no cropped avatar exists, or if the avatar upload throws an exception, nothing reports back. The loading dialog never closes and pending text edits are never saved. Saving should always finish, whether or not the upload happens.

Right now uploadImg returns silently when the crop file at cropFilePath does not exist. The comment even says no message is posted. In the background thread, a non-200 result from HttpClient.postHttpHeadImg sends uploadFalse, but a thrown exception only prints a stack trace. In both silent paths the handler never hears anything. So whatever normally clears uploadHead, dismisses the dialog and goes on to update() for the text fields probably never runs.

The fix for the exception path is to send uploadFalse from the catch block as well, so every outcome reaches the handler. For the missing-file case there is nothing to report as a failure, so I clear uploadHead, call dismissDialog, and call update() if hasUpdate is set, all inline. I still need to check that the uploadFalse handler does the cleanup I expect. Tests should cover three cases: a missing crop file with hasUpdate true and with it false, and an upload exception, checking each time that the dialog is dismissed.